The composable functions in the custom-shortcut edit dialogs call the composer's skip check, `shouldExecute`, with their two arguments in the wrong order. The "parameters changed" condition and the forced-recompose bit are swapped relative to what the composer expects. The dialogs should run their body when an input changed or a recompose is forced, and skip it only when nothing changed. They should also match how the other shortcut screens call the same check.

Each of the three dialog functions here builds a `dirty` mask from `changed` and the per-parameter `changedInstance` checks. It then guards its body with `shouldExecute(dirty & 1, (dirty & mask) != expected)`. The masks are 0x493 against 1170 for the two four-parameter functions and 0x93 against 146 for the three-parameter one, and the comments explain these values. The composer's `shouldExecute` takes the boolean "parameters changed" first and the int flag second. So today the int is passed where the boolean belongs and the reverse. That probably does not even resolve against the composer, and at best it confuses the skip decision. The fix is to pass `(dirty & mask) != expected` first and `dirty & 1` second, leaving the masks and constants as they are.

The same reordering is needed in ShortcutListContent and ShortcutsScreenContent, so all call sites agree. I prefer fixing the call sites over adding a reversed overload on the composer, because an overload would keep two conventions alive. The second function enters `startDefaults` right after the check, and its `(changed & 1)` defaults handling must stay untouched. A test should pin down that recomposing with identical `uriString`, `onDismiss` and `onSelect` (and the equivalents for the other two functions) skips the body. It should also check that changing any one of them, or setting bit 0 of `changed`, runs the body.